The planet contact master bean stores its main contact and main customer role update counters as Integer, but the planet tracks update counters as 64-bit values, like its own updateCnt. Counters past the Integer range would overflow or fail to map. Both counters should be carried as Long throughout contact-master replication.

Today GJSPlanetContactMaster keeps mainContactUpdateCnt and mainCustomerRoleUpdateCnt as Integer, with matching getters and setters. Its own updateCnt right next to them is already a Long. The counters mirror update counts from the planet's main contact and main customer role rows, so they should have the same width as updateCnt. As Integer, a large value will either fail to convert when the bean is populated or get truncated in arithmetic on the satellite side. I widen both fields and their accessors to Long. I keep the bean a plain POJO and do not add conversion shims. A conversion shim would only move the overflow somewhere else.

The same mismatch exists in the TRow-based PlanetContactMaster and in ContactMaster/GJSContactMaster, where mainUpdateCnt is also an Integer. Those need the same widening, along with any new replication beans that carry these counters. Callers that compare these counters with int literals, or pass them to Integer parameters, still need a look because they won't compile or will autobox differently. Tests should round-trip a value above Integer.MAX_VALUE through serialization and mapping, and also check that null stays null.